The statistics screen's binding class no longer matches the rest of the module. It checks variable and property ids against hand-kept constants instead of the ids data binding generates. It calls a text adapter other than the standard one. It reads view model fields under names the statistics view model no longer uses: the two type statistics, the publisher list and its item binding, and the completion rate. The result is that the screen either fails to build or silently never binds and never refreshes. I want it to bind against the current view model and the generated ids, like the other bindings in the module.

Right now `setVariable` only accepts the view model when the id equals `StatusConstants.VIEW_MODEL`, and `setViewModel` announces the change under that same constant. Each `onChangeViewModel…` handler marks its dirty bit only when `fieldId == StatusConstants.ALL`; any other id returns false and no rebind follows. In `executeBindings` the class reads `viewModel.dcWalletStatistic`, `storeStatistic`, `itemBinding`, `observableList` and `taskCompleteRate`. It pushes the formatted strings through `TextBindingAdapter.setText`.

The trouble is that all of these are private conventions that have drifted away from the code around them. Whatever calls `setVariable` with a view model, such as an item binding or a base activity, probably passes the generated `BR.viewModel` id. An `ObservableField.set` notifies with the "everything changed" id, which is `BR._all`. If the hand-kept constants don't hold exactly those values, `setVariable` returns false and nothing binds, or every field change is ignored and the screen stays frozen on its first values. The view model fields have also been renamed to `typeOneStatistic`, `typeTwoStatistic`, `publishers`, `publisherItemBinding` and `completeRate`, so the old reads won't compile.

I could fix the constants so their values line up with the generated ones, but that leaves two sources of truth that can drift apart again. Referencing `BR` directly ties the ids to the layout variables the compiler actually sees. So I'll swap the `StatusConstants` import for `com.belmera.module.main.BR` and use `BR.viewModel` and `BR._all`. For text I'll import `androidx.databinding.adapters.TextViewBindingAdapter`, the standard adapter the other bindings now use, rather than keeping a parallel helper.

The dirty-flag layout stays as it is: bit 0x1 for the wallet statistic registration, 0x2 for the store one, 0x100 for the list, 0x20 for the completion rate, and the combined masks such as 0x1802 and 0x1801 that gate the text updates. Only the field sources change, so registrations 0, 1, 5 and 8 must be fed from the renamed fields in the same slots. `updateRegistration` is still called when a field is null, so a null view model still drops the old listener rather than leaving a stale one. The local variable names such as `viewModelDcWalletStatistic` can stay; only the field each one reads from changes.

Other bindings in the module have the same drift. The withdraw detail, search item and tab item bindings switch to `BR._all` and `BR.viewModel`, the click command type becomes `BindingCommand`, and `userObservable` becomes `searchResult`. Those go together so the module compiles as a whole. Whether `StatusConstants` is still used anywhere after this, and whether `TextBindingAdapter` can be deleted, still needs a look before removing either.

A test should set a `DataStatisticsViewModel` through `setVariable(BR.viewModel, …)` and expect true. Calling `set` on `typeOneStatistic` or `typeTwoStatistic` should then rebind and update the corresponding three text views, and setting `completeRate` should change the completion rate text. The test should also pin down that a property notification with an id other than `BR._all` doesn't trigger a rebind, and that replacing the view model with null clears the registrations without crashing.